The data-binding classes check for a whole-object change by comparing the field id against a bare literal 0. It is not clear from the code what that 0 means. Express this check through the data-binding library's named property id, across all binding classes, so the intent is readable without changing behavior.

Right now onChangeIncident in IncidentSummaryBinding marks mDirtyFlags with 0x1L only when fieldId equals 0, and returns false for anything else. The comment above it explains that 0 stands for a whole-object change. The same hard-coded 0 appears in many sibling bindings, for example onChangeAlert, onChangeData, onChangeAgencyModel and the LoginBinding observers. A reader has to already know that 0 is the "all properties" sentinel, and the comments are the only thing that says so.

I'll import the library BR from androidx.databinding.library.baseAdapters and compare against BR._all. Since _all is 0, behavior should stay identical. I'm choosing the library's BR over an app-module BR, which probably also defines _all, because the library one is a single shared import every binding can use. I could just add more comments, but naming the constant carries the meaning into the code itself. A test should confirm that a whole-object notification still sets the dirty flag and that other property ids still return false.